The resource class the app compiles against is missing constants for resources that the screens now need. The preview screen's privacy dialog opens its policy link through R.string.tv_privacy_detail, but that constant is not declared, so the build breaks. The same gap affects the preview and settings work now in progress: the optimization toggle, the brightness, contrast, saturation and detail-enhancement sliders with their level labels, the max/min hot-spot markers, the temperature-bar backgrounds, and the related strings. Every one of these must resolve by name, with values that match the packaged resources.

The resource class is a set of nested holders of int constants, one per resource name. Judging by their value ranges, the groups I need are the drawable group, the view-id group and the string group. Each group already has entries such as arrow_up_green_compass, cb_preview_temp_trace_high, sbBrightness and restore_screen. Code like PreviewActivity looks these up by name. Right now the privacy handler calls getString(R.string.tv_privacy_detail) to build the ACTION_VIEW intent for the policy link, and the string group has no such field. That reference alone is enough to stop compilation.

The privacy handling is being reworked. onPrivacyChoice is moving out of PreviewActivity and will take the activity as a parameter. The accepted branch will also run a thumbnail init step, and initView will start an asset copy. The moved handler probably still resolves the policy link through tv_privacy_detail, so the constant has to exist under exactly that name. The layouts that come with this work also need ids and drawables: a cb_optimize checkbox, a group_restore_scale group, iv_max_hot and iv_min_hot image views, and the second set of sliders (sb_brightness2opt, sb_contrast2opt, sb_dde_gain2, sb_dde_threshold2, seek_bar_saturation). They also need the tv_level_brightness and tv_level_contrast labels, the bg_cover_txt background, and the monitor_main_temper_start_bg and monitor_main_temper_end_bg drawables. The strings intelligent_optimization and no_opt back the optimization toggle's text.

I am adding fields to the existing holders rather than avoiding them. I could swap the name lookups for string literals or Resources.getIdentifier, but that throws away compile-time checking and is out of step with how every other screen in the project reaches its resources. The fix belongs in the class the code already trusts.

The values need the most care. They are not sequential with their neighbours. iv_max_hot and iv_min_hot come after iv_play numerically but sit before it alphabetically. sb_dde_gain2 is one above sb_dde_threshold2, and the temper end drawable is one above the start drawable. Code only uses the names, so the order of the fields does not matter. What matters is that each value equals the id the packaged resource table assigns. A wrong value would still compile, but it would quietly inflate the wrong view or load the wrong string. I still need to check each new value against the built resource table. I also need to confirm that none of the new values collides with an existing field in the same group. For example, bg_cover_txt lands on a value whose surroundings I should verify.

Other pieces depend on this. The layout and string resources with these names must actually exist, or the ids point at nothing. The code that uses these ids, such as the moved privacy handler and whatever binds the new sliders and hot-spot markers, should be checked for spelling against the new names. The view-binding classes generated for the affected layouts probably also need to match.

To test this, I should at minimum get a clean compile with R.string.tv_privacy_detail in use. A test should also pin down that each new constant resolves at runtime to the expected kind of resource. getString on tv_privacy_detail, intelligent_optimization and no_opt should return non-empty text. The drawables should load. findViewById on the new ids in their layouts should return views of the expected types. Choosing option 2 in the privacy dialog should launch a view intent whose data comes from that string.